The setters in StructSdtTelegramFile_result and the other SDT and struct classes reset sdtIsNull through a redundant explicit byte cast, writing (byte)(0) and (byte)(1) instead of plain literals. This adds noise to every setter and initializer. The cleanup should go across all these classes so the style is consistent and easier to read, with behaviour left exactly as it is.

Today each setter in StructSdtTelegramFile_result, such as setFile_id, setFile_unique_id, setFile_size and setFile_path, assigns sdtIsNull = (byte)(0) before storing the value. The initialize methods in the Sdt classes do the same with (byte)(1). In those Sdt classes the field is declared protected byte sdtIsNull, and the struct classes probably use the same type. Java narrows a constant int such as 0 or 1 to byte implicitly on assignment when it fits, so the cast changes nothing. I can drop it and write the bare literal. I am keeping the field a byte and not switching it to boolean, because other code probably reads it numerically and that would be a wider change than a tidy-up.

The edit has to reach every class that uses this pattern, both the Struct and the GxUserType ones, so they stay uniform. Getters that clear the flag, as in SdtFacebookError and SdtFacebookAttachment, need it too. Nothing observable changes. The only checks are that everything still compiles and that any existing serialization tests still pass.